The standalone settings screen (FalseSettingActivity) opens empty today. It should show the same rows as the regular settings page: help and feedback, share, rate us, privacy policy, about us, version update, log out and delete account. These rows should act the same way there, so users get a working settings screen whichever route they take to reach it.

AccountActions already holds the shared row handling for the Mine tab and the settings page, but it is built around a Fragment. Its only constructor takes one, and context() returns mFragment.getActivity(). FalseSettingActivity is a plain activity with no fragment, so it cannot reuse the class. Copying the row logic into the activity would split behaviour that should stay in one place. Instead I am adding a second constructor that takes an Activity and keeps it in a new mActivity field, with mFragment left null. context() then returns the fragment's activity when a fragment is present and the stored activity otherwise. I still need to check every other use of mFragment in the class, such as startActivity or dialog calls, so that none of them dereferences it on the activity path. I am also updating the class comment to name the new caller.

The activity then switches from the placeholder layout to its own, sets up the title bar, shows the version, and hides the logout and delete-account rows when the user is not logged in. It routes row clicks through onRowClicked with presenter callbacks, and handles the version and logout responses. A test should pin down two things: the logout row is gone when logged out, and tapping the version row ends with the "已是最新版本" toast.